The RecyclerView binding adapters no longer build. They import ClickAction and the IO/main schedulers from packages that don't exist anymore. They also call methods with short, unclear names (T, h, E2, u, l) instead of the public RecyclerView, LinearLayoutManager and data-binding APIs. The adapter classes they construct now take a type parameter and expose their source as a property, which these call sites don't account for. The bindings should compile against the current packages and public APIs so list screens keep working. Item binding, dividers, layout orientation and endless scrolling should behave as before.

The bindings object wires RecyclerViews from XML. It binds a view model into each row, optionally adds a vertical divider, and builds adapters from an Observable of items. There are three flavours: a plain notifyDataSetChanged path, a diff path dispatched through a RecyclerViewUpdateCallback, and a diff path dispatched straight to the adapter. It also sets a linear layout manager and attaches an endless scroll listener. The logic is sound. The problem is that almost every external touch point is out of step with the code around it.

The first mismatch is the imports. ClickAction now lives under actions rather than app.actions. IoScheduler and MainScheduler sit directly in app.schedulers instead of the io and main subpackages. The second mismatch is the calls to short, unclear method names. The shared bindItem calls T(position, viewModel) on the binding, and its int parameter is named position. For data binding, the correct call is setVariable, and that int is the binding variable id, not an adapter position. I'll rename the parameter to variable so nobody mistakes it for a row index. The view model becomes nullable to match setVariable and, probably, the current ViewBinder interface; I still need to check that interface's signature. The other unclear calls map the same way: h becomes addItemDecoration, u and l become clearOnScrollListeners and addOnScrollListener, and E2(true) on the layout manager becomes isItemPrefetchEnabled = true. The doc comment on getBindItem also needs rewording, since it currently talks about passing a position to T.

The adapters are the other half. ViewModelAdapter and SelectableViewModelAdapter are now generic over the type their source emits, and source is a Kotlin property rather than a setSource call. The constructor arguments are only the view provider and binder, so Kotlin can't infer the type parameter. I'll give it explicitly at each construction site. That means List<ItemActions> for the selectable list, List<AttachableViewModel> for the plain list, and Pair<List<DataListItem>, DiffUtil.DiffResult> for both diff pipelines, matching what each doOnNext chain emits. The private update helpers only call setViewModels and the notify or dispatch methods, and never touch the emitted type. So star projection is enough for them, and it saves threading a type parameter through every helper signature.

I'm deliberately not restructuring anything else. That covers the share() and observeOn(MainScheduler) ordering, the seed-and-skip diff scan, and the choice of a ListUpdateCallback versus dispatching to the adapter directly. Mixing a behavioural change into a build fix would make any regression hard to attribute. The RecyclerViewUpdateCallback used by bindDiffList notifies whatever adapter the RecyclerView holds when a result arrives. That still fits the order here, where setViewModels runs before dispatchUpdatesTo.

There are edge cases to keep intact. A null items or viewProvider must still clear the adapter through setRecyclerAdapter. Passing a null view model to setVariable should be tolerated, since the binder signature now allows it. The diff seed still carries a null DiffResult and must never reach updateDiffAdapter or updateDiffListAdapter. I'll leave that logic alone and keep it in mind when reading the new generic types. Beyond this object, every other caller of the adapters' setSource, or of the old ViewBinder signature, probably needs the same treatment.

A test should use a mock ViewDataBinding to pin down that bindItem calls setVariable with the given id and view model, including a null one. It should also check that setVerticalLayout installs a LinearLayoutManager with the requested orientation and prefetch enabled. For the endless scroll binding, it should confirm that binding twice leaves exactly one EndlessScrollListener. Finally, it should check that emitting a list into bindList leaves the adapter's item count equal to the list size.